StepWriter.render takes a Sink and calls its write method. The rest of the drawing code is moving to the scaling graphics wrapper, ScaledGraphics, and StepWriter cannot be handed that object today. Callers that hold a ScaledGraphics have no direct way to make StepWriter draw into it. StepWriter should draw straight into the scaled graphics so its output is scaled like everything else. For each step from 0 to 5 it must draw the same region, with the same offsets, sizes, positions and anchors as now.

Right now render(Sink) picks one of six calls by step. Each call passes an Ops constant, a source offset built from passes (passes times 3, 20, 15 or 14, or passes shifted left by 3), a width and height, a transform of 0, the destination x and y, and an anchor. Steps 0 and 1 draw at firstValue and secondValue with anchors 0 and 33. Steps 2 to 5 add 20 and 4 to those values and use anchor 20. A step outside 0 to 5 writes nothing. The argument order matches a drawRegion call: image, srcX, srcY, width, height, transform, x, y, anchor. So the Sink indirection only forwards to a region draw.

Sibling classes such as Tile, ImageStrip, TileSheet and ElementPainter now take ScaledGraphics directly. I'll do the same here: import unnamed.ScaledGraphics, change the parameter type, and call drawRegion. ScaledGraphics also gains an emit method that skips a null image. It would work, but I'd rather call drawRegion directly, since that is the plain scaled region draw and matches the current write signature argument for argument. I keep every argument exactly as it is, including the passes << 3 form for steps 3 and 4. One open point is whether any Ops.OP_n can be null when render runs; drawRegion's null handling still needs a look, because emit's null check suggests it matters.

Every caller of render has to pass a ScaledGraphics now, so I'll check them, and Sink may be left with no users. A test should record drawRegion calls and check each step from 0 to 5. For example, step 0 at pass 4 should give srcY 12 with width and height 3. Step 3 at pass 3 should give srcY 24 and positions offset by 20 and 4 with anchor 20. Step 6 and a negative step should draw nothing.